After the event farm's present screen has been used, opening the storage's present screen can start in the farm's mode instead of listing friends. The storage's present should always open in its own default mode and show its friend list, whatever was opened before.

ItemPresentModule keeps a subState field that the event farm's entry point sets to pick its mode. The storage's entry (ev3) sets no mode at all, so it inherits whatever subState was left behind. reset() only calls super.reset() and leaves subState alone. So after the farm's flow has run, the storage's present probably opens in the farm's mode and not in the friend list. Having ev3 set the mode itself would also work. But clearing subState to 0 in reset() fixes the leak for any entry that depends on the default, and the farm's entry still sets its own mode. This assumes the farm sets subState after reset runs, which I still need to check.

In EventJobsTest, the test that drives the farm's present and then reaches the storage's present already checks the report args. I'll extend it to assert that ItemPresentModule.getInstance().subState is 0 afterwards, which confirms the storage's present is back in its friend-listing mode.